The timing dialog pre-fills the edit field with its own hand-built time string. It should match how times look elsewhere in the app, so values read and edit consistently. Use the app's shared time formatting instead of a local format string.

When `TimingDialog` opens and the current start or end value is zero or more, it fills `editTiming` by formatting milliseconds locally with `String.format("%02d:%02d.%03d", ...)`: minutes from `current / 60000`, seconds from `current / 1000 % 60`, and milliseconds from `current % 1000`. That duplicates time formatting the project already keeps in `Encoder`, which has `convertToClock` and `getMilisecondOnly`. Any difference between the two makes the dialog show something unlike the rest of the app. So I'm replacing the local format with `Encoder.convertToClock(current) + Encoder.getMilisecondOnly(current)` and adding the import.

I still need to check what those helpers return. The clock part probably covers minutes and seconds, and the millisecond part probably carries its own separator and zero padding. If it doesn't, joining them breaks the text that the dialog's `Pattern`/`Matcher` parsing expects when the user confirms. I also need to check times of an hour or more, where the clock form may change. A test should show that `editTiming` text for values like 0, 59999 and 61005 parses back to the same millisecond count.